Several helper names in the file scanning and sorting code don't say what the helpers do. That makes the code misleading to read and easy to misuse. The scan helper that looks up APK details is named as if it normalized names. The sort comparators that order by last-modified time are named as if they sorted by type. Rename them so each name matches its behaviour, with no change in what they do.

In ScanEventHandler, each scanned entry is mapped with FileEntryMapper.toModel, added to the list, and then passed to normalizeName with its file type. That helper only does something for the apk category (6). It calls FileUtils.getApkInfo on the path, and if the lookup returns null, the existing value stays in place. So it fills in APK info rather than normalizing anything, and I'll call it fillApkInfo. Its body stays as it is.

In FileUtils, sort cases 3 and 4 call compareByType and compareByTypeDescending. Those comparators compare last-modified times, break ties by name, and negate the result for the descending order. I'll rename them to compareByDate and compareByDateDescending and update the switch. The sort order doesn't change. Both helpers are private, so the renames probably stay local, though I still need to check for reflective or string references. A test should pin down that sort modes 3 and 4 still order by date, with name tie-breaks, and that only apk entries get their info filled.